When I insert a record or a field at a given position in a DBTable, the table ends up inconsistent. A record inserted mid-table is not counted in the record count. A field inserted mid-table gets its default value appended at the end of every existing record rather than at that position, so values no longer line up with their columns. An index equal to the field count also misbehaves. Inserts should keep counts and column order correct.

InsertRecord calls insertElementAt on m_aroRecords when the index is inside the vector, but it never bumps m_nRecords. The else branch goes through AddRecord, which probably does update it. So the count is only wrong for inserts in the middle. I'll increment m_nRecords in the in-range branch and leave the append path alone.

InsertField has two problems. The guard uses i_nIndex > m_arFields.size(), so an index equal to the size falls into the insert branch instead of AddField. I'll change it to >= so that case goes through the normal append. The insert branch also calls AppendValue on each record, which puts the new default value at the end of the record while the field info sits at i_nIndex. Calling InsertValue at i_nIndex keeps values aligned with fields. I still need to check that DBRecord provides InsertValue with that signature.

Tests should cover three things. After a mid-table InsertRecord, the count rises by one. After a mid-table InsertField, each record holds the default value at that index and the old values shift right. An insert at index equal to the field count should behave like AddField.